The purchase-details screen maps a client's `Purchase` into the business-declaration receipt model (`ReceiptData`) with `toBusinessReceipt`. That mapper no longer matches the receipt model. It passes arguments by position and under names the model does not expose, so the showcase module fails to build against it.

The mapper should fill the receipt model as it currently stands:
- company name in the header,
- worker,
- status,
- payment type,
- amounts and payment comment,
- discounts, bonus and certificate sum,
- clickable positions.

The receipt must look and behave the same for the user. Any KDoc or comment that names receipt fields should name the real ones.

Right now `toBusinessReceipt` builds `ReceiptData` from a mix of positional and named arguments. It starts with two empty strings and an `organizationName` taken from `companyName`, then passes the document type and `OperationType.INCOMING` by position. After those come flags such as `multipleUpdField`, `multipleWorker`, `isShowcase`, `isLoyaltySystemFooter` and `containsNonFiscalPayment`. The other values go under names such as `itemsProduct`, `contributionIcon`, `totalSum`, `shouldHideSum`, `payedSum`, `paymentReference`, `updInfoDate` and `documentStoreDescription`. The receipt model the rest of the code works with exposes different properties. The test reads these:
- `headerData.companyName`
- `worker`
- `status`
- `paymentType`
- `bonus`
- `certificateSum`
- `receiptPositions`

So the call has to be rewritten against that shape.

I will pass every argument by name. The two leading empty strings were exactly the sort of positional arguments that silently shift when a constructor changes. With names, each value lands on the parameter it means. The company name no longer sits at the top level. It goes inside a `HeaderData`, which needs an import. The correction block takes `correctionType` plus three empty strings for the correction document's name, number and date, because a purchase receipt has no correction document.

Most values keep their source expressions and only change their target names:
- `sum` becomes `amount`
- the hide condition becomes `hideAmount`
- `getAmountWithoutDiscount()` becomes `amountWithoutDiscount`
- `getToPaySum()` becomes `toPaySum`
- `getPaymentComment` becomes `paymentComment`
- `shortComment` becomes `commentShort`
- `shortDeliveryAddress` becomes `address`
- `getStatus()` becomes `status`
- the text colours become `paymentTextColor` and `paymentCommentTextColor`
- `getCertificateSum` becomes `certificateSum`

The discounts filter still keeps only values greater than zero. The hide condition is unchanged: `!canShowSum && !hasDifferentToPaySum() && toPay.isNil`. The positions still come from `mapToPurchaseDataList` with the detected image type and a clickable type chosen from `canViewItemsDetails`.

The flags `multipleUpdField`, `multipleWorker`, `isShowcase`, `isLoyaltySystemFooter` and `containsNonFiscalPayment` have no counterpart I can find in the model, so they go. Before dropping `isShowcase` and `containsNonFiscalPayment` I want to check once more that the model offers nothing equivalent. They carry real data: the purchase type and whether any receipt is non-fiscal. If a place exists for them, they should be mapped rather than discarded. `shouldHighlightDiscounts = true` most likely maps to `useMultipleDiscounts = true`, which keeps the discount list behaving as before.

Several KDoc links and comments in this file mention the old names. These include `[ReceiptData.paymentReference]`, `[ReceiptData.paymentReferenceColor]` and `[ReceiptData.paymentColor]`, plus `payedSum` in the note inside `getPaymentComment` and in the `hasDifferentToPaySum` example. I will point them at `paymentComment`, `paymentCommentTextColor`, `paymentTextColor` and `toPaySum` so the docs describe what actually gets filled. The helpers for additional data and positions also have to produce the model's `ReceiptAdditional` and `PurchaseData` types, so they are adjusted alongside. The `Purchase` model used by the test needs defaults for every field so that tests can build partial purchases.

A Robolectric test should pin down several cases:
- A beauty-salon booking with a named employee gives `headerData.companyName`, the worker's full name and position, and the status title.
- Cash plus bank and prepay receipts give `MIXED_PAYMENT`.
- The bonus string covers both accrued and spent bonuses.
- The certificate sum is formatted with two decimals.
- Clicking the single position invokes the purchase-item callback.
- A refund with a cancelled order leaves the status empty.
- A receipt of cash and post-pay payments counts as `CASH`.

These cover the main paths through the renamed fields and catch any value that lands on the wrong parameter.